The purple dashboard fragment no longer builds. It still calls helpers, fields and preference getters by names that the rest of the project has since renamed or moved. The Mastermind, Seven and Teqiq dashboards are already being updated to the current names. The purple dashboard should use the same ones, so that it compiles again and behaves as before. That covers the account icons, the expiry date, the ticker, the radio entry, the recording-plugin hand-off, the VPN rewarded-ad prompt and the locked-app list. Otherwise the whole app stays broken until this one screen catches up.

The fragment still references the old names in several places. It imports AppUtils from app.util and reads the current connection from DashBoardActivity.currentConnection. It asks the pref manager for getAppName, getNotificationJson and getStoragePath. It calls AppUtils.getModeXstreamOrM3u, FetchDataActivity.hasUnlimitedExpiry, DeviceUtil.isAppInstalled, DeviceUtil.showRewardedAdDialog, DashBoardActivity.isPathOtgSelected and AppConstants.REQ_LOCKED_APP_LIST. Its radio loader calls ContentRepository.getRadioChannels. The sibling dashboards settle the package layout: AppUtils now lives in app.utils, while AppConstants, CastState and EpgRefresher stay in app.util. Mastermind also reads DashBoardActivity.connectionInfoModel and getPrefManager().getAppType(). So the cause is simply that this file lags behind the renames.

I align each call site with the current name and leave the logic around it alone. The rename is small in each place, and the control flow stays as it is. The null check on connectionInfoModel still guards the expiry lookup. Unlimited accounts still get str_unlimited, and everything else still goes through fetchExpiryDate. The logout versus switch-account choice still runs when the remote config is present and overrides the earlier app-name rule; it now asks AppUtils.isLogoutEnabled. The ticker still hides when Gson yields null, and only the getter supplying the JSON changes, to getStoreNotificationModel. Wrapping the old names in compatibility shims is an option, but the other dashboards are moving straight to the new names. Shims would just leave two spellings around.

A few renames need more care than the rest. The radio task now fills radioChannels from getRecentLiveChannelsList. That name does not obviously mean radio, so I still need to look at what that repository method returns and whether it is what onPostExecute expects before showing ivRadio. The same goes for getAppType: the case-insensitive comparison against it assumes it still holds the same kind of value as the old app name. The log line and the nearby comment still mention getModeXstreamOrM3u. I can update that wording, but it does not affect behaviour.

For the recording plugin, the explicit intents still carry the same extra keys, "ispathotgselected" and "path". Their values now come from DashBoardActivity.isOtgPathSelected() and getRecordingStoragePath(). The plugin reads those keys, so the keys must stay exactly as they are. The package check becomes AppUtils.isPackageInstalled with the same CastState.recordingPluginPackage argument. The VPN branch keeps its conditions and its early return. Only the dialog helper's name changes, to showRewardedDialog. The locked-app tile now passes AppConstants.REQ_PRIVATE_APP_LIST as req_name. I should check that SettingsFragmentActivity dispatches on that constant for the same screen.

Beyond this file, the other dashboards handle their own updates: the import swaps, and setData becoming setup on the tile views. Any other screen still using the old names needs the same treatment. A project-wide search for currentConnection, getModeXstreamOrM3u and the old pref getters is worth doing before I call this done.

Testing starts with a clean build. After that I want a few things pinned down. The correct account icon should appear for configs where isLogoutEnabled is true and where it is false. An unlimited account should show str_unlimited without a database lookup. A null connection should leave the expiry untouched. The recording-plugin intent should carry the OTG flag and the recording storage path under the unchanged keys. The lock tile should open the private app list. The radio icon's visibility should also be checked against real repository data, given the open question about which list it now reads.